The doc comments on the Me-tab UI tests each start with a short code like "J23/J24:", "J25:" or "J36:". Those codes mean nothing to someone reading the test file. They point to a numbering kept elsewhere, and it has gaps (there is no J34), so readers wonder what is missing. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. Other test files that use the same codes should be cleaned up the same way. The tests' behaviour must not change.

Right now every test in MeTabTest has a KDoc comment that opens with a code tag and then describes the scenario. For example, gatedEntrySendsToSignInAndGoogleSignInShowsProfile is tagged "J23/J24:". accountSettingsSaveNicknameAndLogOut, deregisterSignsOut and accountSettingsUploadAvatarFromAlbum all share "J25:". The tags then run from "J26:" on ordersListEarlierOrder through "J33:" on the VIP plans test. After that comes "J35:" on vipUserCancelsAutoRenewFromMemberCentre and "J36:" on dayVipOfferedOnceADayAfterLeavingVipPageUnpaid. The text after each colon already says what the test does, so the tag adds nothing a reader can use.

The codes are the problem. They refer to some outside list of journeys that the file never explains. One comment can carry two codes, and several tests can share one. The sequence also skips J34, which makes a reader think a test was dropped. None of this helps someone maintain the tests, and it means every future edit has to keep an invisible numbering in sync. Because the description that follows each tag stands on its own, the simplest fix is to delete the tag and keep the description.

I considered putting the mapping somewhere visible instead, such as a header comment that explains the J-numbers, and filling in the gap. That would keep a second source of truth alive inside the code, and nothing in the test logic depends on the numbers. The test method names are already descriptive, so the prose comment plus the name is enough. Removing the tags is also a purely textual change with no risk to behaviour.

There are a few details to get right. Once the prefix is gone, each sentence starts with what used to follow the colon, and in every case but one that was a lowercase word like "a", "the", "an", "empty", "leaving" or "deregistering"; "About" was already capitalised. So I need to capitalise the first letter so the comments read as proper sentences. Some comments run onto a second line, like the gated-entry, feedback, VIP plans and auto-renew ones. Only their first line changes, and the continuation lines should stay as they are so the wording and indentation are kept. I must not touch the test bodies, the helpers such as rows, or the assertions.

The same codes probably appear in other UI test classes for other tabs, since the numbering in this file starts at J23. I still need to look there and strip the tags in the same style. I should also search the project for remaining "J" followed by digits and a colon inside comments, to be sure none are left. If any other document or script matches tests by these codes, that needs a look too. I don't expect one, but removing the tags would break it silently.

No new test is needed, because no behaviour changes. What I need to confirm is that the test sources still compile and that the Me-tab suite runs as before, with the same tests passing. A quick search for leftover tag patterns afterwards is the practical check that the cleanup is complete and consistent across the test files.